The test helpers each walk the view tree their own way: StartApp has its own recursive printer, confirm() has its own search for an EditText, and row reading lives only in AllRemindTest. Tests should share one way to collect TextViews and read remind rows, so they stop duplicating traversal code and casting raw children.

Right now StartApp.start() calls a private print(View) method. That method prints any visible TextView with non-empty text, then recurses into ViewGroup children. AppTest.confirm() does a similar walk through a private field() method that returns the first EditText it finds. I want a single helper on AppTest, textViews(View), that returns every TextView under a view in layout order. Returning a list is better than copying the recursion with different callbacks, because each caller can then filter it: StartApp keeps its visibility and length check, and confirm() picks out the EditText instances. One behaviour change in confirm(): it now sets the text on every EditText in the dialog, not just the first. That only matters if a dialog has more than one field, which probably needs a check.

The rows() helper moves from AllRemindTest up to AppTest and is built on textViews. MainActivityTest can then compare whole row lists instead of casting getChildAt results. I think the row count after completing an item is better checked as the exact list. StartApp loses its ViewGroup import. Its output should not change: the same texts in the same order.